The data binding model for the promotions view pager does not line up with the Epoxy model API. Its overrides carry short names whose purpose is unclear, it calls base-class methods by those same names, its bound-listener setter takes a HomeCallbacks and stores it as an OnModelBoundListener, and id(long) returns a plain EpoxyModel. The class should override and call the library's real callbacks, accept a properly typed bound listener, and return its own type from chained configuration calls. That way the home screen can build and bind the promotions row through the normal controller flow, like the other binding models.

Today the class extends DataBindingEpoxyModel and implements GeneratedModel, but most of what it overrides has an unclear one-letter name: G and H for pushing binding variables, k for the layout, D and E for attach and detach, u and v for visibility, x for unbind, n for id, a and b around binding, and c for adding to a controller. It also calls helpers by such names. The id helper is o, the mutation guard is r, and y is the state check. None of these match the library's abstract and overridable methods. So the class either fails to satisfy its base type or silently fails to hook into the lifecycle the controller drives. The setter that takes a HomeCallbacks and assigns it to an OnModelBoundListener field only works if that type happens to be assignable, which the setter's own comment admits.

My plan is to rename each override to the library's real method: setDataBindingVariables in both forms, getDefaultLayout, onViewAttachedToWindow and onViewDetachedFromWindow, onVisibilityChanged and onVisibilityStateChanged, unbind, id(long), handlePreBind, handlePostBind and addTo. The holder-typed callbacks take DataBindingEpoxyModel.DataBindingHolder instead of EpoxyHolder or Object. handlePreBind gains the EpoxyViewHolder parameter. The calls inside switch to id, onMutation, validateStateHasNotChangedSinceAdded and onModelBound. That last call moves from (position, model, holder) to (model, holder, position), and the validation moves the message ahead of the position. unbind uses holder.getDataBinding().unbind() rather than a field and method with unclear names.

I could keep a HomeCallbacks parameter and cast it, but that only hides the mismatch. The bound-listener setter, renamed to boundListener, takes an OnModelBoundListener. I also add an onBind overload typed with this model and DataBindingHolder so callers get type checking. For chaining, id(long) returns PromotionViewPagerBindingModel_. I also override the other id forms (Number varargs, two longs, CharSequence, CharSequence with varargs, CharSequence with long) plus layout and spanSizeOverride so they return this type, which needs the LayoutRes and Nullable annotations. setPromotionsId keeps its name and keeps passing the constant "promotions", now through id.

There are some edge cases. The model has no binding variables, so the plain setDataBindingVariables stays empty, and the two-argument form still returns early when the previous model is a different type. addTo now calls super.addTo and then addWithDebugValidation instead of calling controller.addInternal directly and then d. I still need to check in the library that this adds the model exactly once. handlePostBind still casts its argument to DataBindingHolder. With the typed parameter that cast is redundant but harmless. The doc comments still say "G" and "o", which I may reword.

The sibling binding models need the same treatment: PunchcardBindingModel_, HorizontalSpinItemBindingModel_, HomeRewardBindingModel_ and probably others. That means setVariable in place of n, and builder setters such as image and label calling onMutation. Several imports of binders they no longer reference go away. Any controller code that calls setBoundListener, setImage, setLabel or the old names has to move to the new setters. I still need to check those call sites across the home screens.

A test should pin down several things. The class compiles against the library and getDefaultLayout returns view_holder_promotion_view_pager. setPromotionsId and the id overloads chain and return the concrete type. A bound listener set through boundListener or onBind receives this model, the holder and the position after binding. Changing the model after it has been added makes validateStateHasNotChangedSinceAdded throw with the expected message. unbind releases the data binding.